The parameter bottom sheet's click handlers have fallen out of step with the view model, trip state, settings store and core proxy they call, so the screen no longer builds. They still use older member names for the trip's location list, the loaded-trip marker, previous-trip loading, settings writes, the departure date/time and the user-action channel. The goal is for every button, chip and checkbox on the sheet to work again against the current APIs, with unchanged behaviour, so the trip-parameter screen is usable again.

Today each click handler in BottomSheetClickListener reaches into the fragment's view model and calls members that no longer line up with the rest of the code. Adding a waypoint reads state.directionPoints and writes back through withDirectionPoints. Loading a trip calls loadPreviousTrip2. Clearing trips calls settingsStore.putString, sets loadedTrip to a Kotlin Pair, and calls publishEvent. The date and time chips read departure.selection.localDateTime(). The mode checkboxes and reset buttons send their action through userActions. The departure-interval result is read with .first and .second.

The cause is that the code around the listener has been renamed and reshaped. The neighbouring consumer already reads locationVms. The view model now starts currentTripIndex as an e6.g_2(false, -1), and the purpose of that unclearly named pair type is not obvious. currentStateLiveData is now typed on ParameterConfigViewModel. The CoreProxy interface does not declare publishDepartureIntervals, so I call it through a cast to proxy.ProxyController, the same way MainViewModelConsumer casts coreProxy to reach onAutocompleteReturned. The add-interval result now exposes its values through a pair property, so I cast first to Boolean and second to app.di.factories.DepartureStatus? for the toast. I still need to confirm what addDepartureInterval actually returns so those casts hold.

I am only renaming calls to match the current API. I am not adding compatibility members back onto the view model, which would keep two names for the same thing. Aliasing the imports keeps the file's local names NavControllerLookup and TripListEvent, now pointing at NavHostFragment and DisplayToast, so every other use in the file stays untouched. I could instead add publishDepartureIntervals to CoreProxy, but that widens a shared interface for one caller. The cast follows the existing pattern, and CoreProxy's own doc describes it as the singleton ProxyController. The cost is that the cast fails at runtime if some other implementation is ever injected.

Behaviour must stay exactly as the comments describe. Intervals are published only on success. The areDivmsEdited flag is written only on the first successful add, and the failure message still goes to showStatusToast. The waypoint path keeps its guard when fewer than two points exist and still inserts a placeholder right before the end point. Clearing trips still stores an empty string under CACHED_TRIPS_TAG, nulls cachedTrips and resets the index to (false, -1). CLEARED_TRIPS now goes to resetTripDirectionPoints, and I need to check that this still notifies observers the way the comment promises. The date and time chips still convert the local time using the system default zone. The casts on pair.first and pair.second are unchecked, so a null first value or a differently typed value would throw.

Other things to check: DisplayToast must define CLEARED_TRIPS, and resetRelay must accept the TripUserAction enum, which now declares all four actions. Wherever NavControllerLookup is used in this file, the call has to exist on NavHostFragment. The clear-trips comment still mentions loadedTrip and should be reworded to match currentTripIndex.

Tests should first confirm the module compiles. Then they should pin down these behaviours:
- A successful interval add publishes and sets the edited flag once; a failed add shows the status toast and publishes nothing.
- Adding a waypoint to a two-entry list yields three entries with the placeholder just before the end; fewer than two entries leaves the state unchanged.
- Clearing trips leaves an empty stored value, a null cache and currentTripIndex of (false, -1).
- The date chip turns 12:00 local at UTC+2 into 10:00 UTC.
- Each checkbox and reset button emits its matching TripUserAction.